The generic response wrapper that the HTTP callbacks receive is named ApiResponse2. It sits right beside an unrelated ApiResponse type, so it is easy to confuse the two and the name says nothing about what the class is. The wrapper should get a descriptive name that is used consistently in every callback across the app, with no change in behaviour.

Today the room-list callback in WastorActivityMainActivity imports ApiResponse2. Its onResponse casts the raw response object to that type without any check and passes it to handleRoomList, which is typed as ApiResponse2<ActListResponse>. The same wrapper shows up in the lucky draw, gift badge, topic page, ping diagnosis, avatar frame, ring store and country selection callbacks. In RingStoreFragment it even wraps ApiResponse itself, as ApiResponse2<ApiResponse>, and that is where the naming clash hurts most. I am renaming it to ApiEnvelope, because the name says it wraps a payload. I am not merging it into ApiResponse, since the two are nested and clearly play different roles.

In this file I only change the import, the parameter type of handleRoomList, the cast, and the comment that names the type. The unchecked cast stays exactly as it is, so the runtime behaviour is identical. Every other importer and every generic usage has to move at the same time, or the build breaks. The wrapper class itself is probably renamed along with them, and that still needs a look. There is no new logic to test, so a full compile plus one existing response round-trip is enough to confirm the wrapper still deserializes.